After logging in, the Chat and Me tabs of the main screen's bottom navigation need to show their screens. Today the app start tests only check that there are four tabs, so the other changes that make these tabs work have nothing pinning them down. We want coverage that selecting Chat shows the chat list and selecting Me shows the profile screen.

AppStartTest already logs in, launches, and checks that MainActivity has a BottomNavigationView with four menu items. It never selects a tab. That matters because the chat list needs a ChatListPresenter provider in the app component, and MeFragment needs its profile injected. Those wiring changes probably broke or crashed tab switching before. A test that stops at the menu size would miss them. I'll add a small helper that sets selectedItemId, idles, and then walks two levels of primaryNavigationFragment: the NavHost's fragment, then its child. That is probably where a navigation-component host keeps the current destination, though I should confirm the layout really has a nested host.

The test logs in, launches, and asserts that actionChat yields ChatListFragment and actionSettings yields MeFragment. I'm checking only the fragment type, not its content. The type alone shows that injection succeeded and the screen was created without crashing. Selecting both tabs in sequence also covers the switch from Chat to Me. If the refresh guard in BaseEventViewModel matters for tab changes, this test would probably surface it too.